The card list request no longer fits the rest of the card requests. It still uses the old signature helper, Java-style status and list getters on the response body, and the old logging call. The shared helpers and response models have since changed, so this class falls behind, and probably no longer builds, while its siblings are being brought up to date. It should work like them again: the same signing, body access, decryption and error logging, with a success result that is never null.

Right now `CardListRequestImpl.execute()` signs the region with `hashString` and calls `apiService.listCards`. It reads `body.getStatus()` and `body.getList()`, Base64-decodes and decrypts each item through `CryptoUtils.helper`, parses it with Gson into a `CardListItem`, and logs failures with `Logging.logger.d(e)`. The other card requests, and `AppsListRequestImpl`, are moving to `getSignature` from `signing`, to property access on the body (`status`, `list`), to explicit imports of `CryptoUtils`, `SessionStore`, `Logging` and `decodeBase64` from `app.prefs`, and to `logStackTrace(javaClass.simpleName, e)`. This class has to follow. Otherwise it depends on helpers and getters that are being retired.

I'm also renaming the method to `fetchCards()` and making the return type `ApiResponse<CardListResponseData>` without the nullable argument. That matches how the sibling requests drop `?` from their result types. The `CardListRequest` interface and every caller of `execute()` still need a look and must be updated to the new name. The control flow doesn't change. A non-zero status is passed through, any exception during decryption or parsing gives -1, and a failed HTTP response gives `response.code()`. The signature input is still only the region, and `CryptoUtils.cachedValue!!` is still passed unchanged. A test should mock `ApiService` and cover three cases: a status-0 body with encrypted items that decode into a list, a non-zero status that passes through, and a malformed item that yields -1.